The horizontal and vertical drag calculations in MotionMoving carry explicit float casts on the difference between the current and the down positions. The casts add noise and probably draw redundant-cast warnings. The drag math should read plainly, with clamping behaviour unchanged.

Right now getCanvasDrag_X and getCanvasDrag_Y compute d as the moving coordinate minus the down coordinate, wrapped in an explicit float cast. The result then goes through the existing sign check and clamp against the canvas width or height. The cast changes nothing. If the coordinate fields are float, it is a no-op. If they are integral, assigning to a float local widens implicitly to the same value. Either way it is a clutter warning, not a logic issue. I still need to check the field declarations to confirm which case applies. I'll drop just the cast in both methods and keep the subtraction.

The rest stays as it is: the `d>0` branch and the negated comparison, which makes a drag exactly equal to the width or height count as reaching it. A test should pin down that positive, negative, zero and exactly-equal drags give the same clamped results in both axes before and after the change.